On the forgot-password screen, the phone number and verification code the user types go into the request address as raw text. If the input holds spaces, "&", "+", "#" or other reserved characters, the query is built wrong and the server gets the wrong values. Also, when a request fails and the server replies with plain text instead of JSON, the screen never clears its progress dialog or shows the network-error message, so the user is left waiting. Both requests should carry the typed values intact, and every failure should end the same way.

Both buttons on this screen build a URL with String.format and pass it to getCode. When verifying, the code and mobile are dropped straight into the getCheckCode query next to codeSessionID. When requesting a code, the mobile goes into getMobileCode. Nothing escapes the typed text, so a stray "&" or space changes the query. I will escape each user-typed value with Uri.encode before it goes into the format. That keeps the URL template readable and needs no change to getCode. Building the whole URL with Uri.Builder would also work, but it would mean reworking getCode's input for little gain.

The response handler overrides the failure callback that takes a JSONObject, which dismisses progressDialog and shows the login_network_error toast. It probably also overrides the JSONArray variant. When the body cannot be parsed as JSON, the async client probably calls the overload that takes a String responseString instead. That overload is not overridden here, so the dialog stays up and no toast appears. I will override it and forward to the JSONObject overload with a null response. Casting the null to JSONObject is needed to pick the right overload, and it keeps the cleanup logic in one place rather than a copy.

The same gap exists in the other screens that use this handler pattern. Those that lack a JSONArray override need one too, with an added org.json.JSONArray import. A test should check that a mobile containing "+" or "&" reaches the server unchanged, and that a plain-text error body dismisses the dialog and shows the network-error toast.